When the upload service cannot reach Google Drive, for example because of no network or a server that is down, the upload just fails quietly. The service does not reliably stop, the user gets no alert, and a later upload may never start. A failed upload should end the service, post a "failed upload" alert and leave the recording marked as not in the cloud. A finished background upload should also not leave a cancel-upload receiver registered.

Today FileUploadService handles upload failures through a branch per known error kind. An error that fits none of them, such as a plain connection failure, falls through. The service stays alive with no alert, and per the comment the input stream stays open until the cancel receiver closes it. The start condition is also `recordsList.size == 1`. `recordsList` is never cleared, so once a first upload has died no later record starts a job. I plan a catch-all branch that stops foreground, calls stopSelf and posts the failed_upload and check_connection alert. Stream closing moves into a finally block. The job starts whenever no upload job is active and the queue is not empty. Because the queue is now read across coroutines, it becomes a ConcurrentLinkedQueue.

The tests should pin this down. With the Drive server stopped, starting the service for one record should end with the service stopped by itself. Notification 203 should carry the failed_upload title, and the record's cloud flag should stay false. The manual WorkManager upload test should also check that no receiver for ACTION_CANCEL_UPLOAD remains afterwards.